When background playback is already paused and audio focus is lost and then regained, for example after a phone call or another app's short sound, the player starts playing again on its own and the notification flips to Pause. A user who paused on purpose should stay paused. Regaining focus should resume only if the focus loss itself interrupted active playback.

Today the audioFocusListener in CommonBackgroundPlayService pauses on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT and shows a Play action. On AUDIOFOCUS_GAIN it always calls resumePlayerService and shows Pause. Nothing records whether anything was playing when focus went away, so a user's deliberate pause gets undone on the next focus gain. I'll add a service-level boolean, resumeOnFocusGain. At loss time it captures mediaPlayer?.isPlaying == true before pausing, and the GAIN branch runs only when that flag is set. Checking isPlaying at gain time instead wouldn't work, because the player is paused by then in both cases.

There is also an edge case. Playback is interrupted by a transient loss, then the user presses pause from the media session before focus returns. The GAIN would still resume. So the MediaSessionCompat callback's onPause should clear the flag. I'm not sure the flag needs touching in onPlay or on stop. A later loss overwrites it anyway, but other pause paths, such as the notification's own button if it bypasses the session, probably need a look.

Ducking stays ignored. The doc comment should say that resume now depends on the loss having paused playback. Tests should cover three cases. A loss while playing followed by a gain resumes. A loss while paused followed by a gain stays paused. A loss while playing, then a user pause, then a gain stays paused.